Several task request wrappers, ShareToChannelCall among them, declare a return type of NoOpViewConsumer<SwitBaseResult<*>>, even though they only return whatever TaskRepo.ApiService produces. They should declare the Retrofit call type the service hands back, so that callers can enqueue or execute them consistently.

ShareToChannelCall is a function object over BaseRepo<TaskRepo.ApiService>. It forwards chID and taskID to apiService.shareToChannel and returns the result. Its declared type is NoOpViewConsumer<SwitBaseResult<*>>, imported from io.swit.functions.command, which does not describe a network request. The fix is to declare retrofit2.Call<SwitBaseResult<*>> as both the function supertype and the invoke return type, and to swap the import. The body stays the same.

The same mismatch shows up in its siblings. SetMultiTagsCall, SetBookmarkCall, RequestSubtasksCall and RequestTasksForSubtaskCall get the same swap. Several Call<SwitBaseResult> declarations also need the wildcard added so they match. I am keeping the named generic result types rather than widening everything to a star projection, though CopyCustomFieldRequest drops its nullable markers.

The service method shareToChannel probably has to return Call<SwitBaseResult<*>> for this to compile, so I still need to check its declaration. Callers that treated the old return type specially also need a look. A test should confirm that invoke returns the Call from shareToChannel for the given IDs.